A navigator link that names a particular workspace version, such as "WS_G_SYS:2", opens the wrong workspace. If the group also holds an earlier version of that workspace, the earlier one opens instead. Links should open exactly the version they name.

When a workspace is requested, the lookup in WorkspaceLinkHelper walks workspaceGroup one definition at a time. For each definition it tries the exact id and type, then the version-stripped comparison of shorterWsId against shorterWsDefId. On a stripped match it sets defaultDef and breaks out of the loop. So with "ws1:2" requested and the group holding "ws1:1" then "ws1:2", the first definition matches on the stripped id. The loop stops before the exact match is ever checked. The current comment even describes this, but that behaviour is the bug.

The smallest fix is to drop that break, so a stripped match only becomes the fallback and the scan carries on to a later exact match. I would rather not restructure this into two passes. I also need to confirm that the fallback keeps the first stripped match, as the new comment will claim: a bare assignment on every stripped match would keep the last one instead. I'll rewrite the comment to match.

To test it, the navigator test server should serve two versions per group, with version 1 as the default, and HOSTA should get a second link naming "WS_G_SYS:2". Clicking that link should open a frame titled "Workspace G_SYS 2 - hostb". The existing link with no workspace id should still resolve as before.